After rotating the phone on the edit-locations screen, the screen comes back with a location list that no longer works properly, so adding a location through the add button can fail. Rotation should leave the screen fully usable: the list shows the saved locations and adding one still works.

EditLocationsActivity gets its view model from the activity's store, and ViewModule's comment says those view models are reused across configuration changes. This view model holds a list manager, an adapter and a touch helper, and all of them were built for the activity that first created it. When the activity is rebuilt after a rotation, the kept view model still points at the old, destroyed activity. The new list and the add button are then tied to stale objects. EditAlertsActivity already handles this by emptying its view model store first. SmartBoxActivity is getting the same treatment, so I'll do the same here and call viewModelStore.clear() right after super.onCreate. A wider rework to split the activity-bound pieces out of the view model would be cleaner, but it is much more invasive.

The cost is that state held only in the view model is lost on rotation. That is probably fine, because the list is reloaded from the server. I should check whether ViewModule's comment needs to list this activity as an exception too, since it names only EditAlertsViewModel and SmartBoxViewModel.

The test should sign in and seed one location "House", then set up the activity. Next it applies a landscape configuration change and makes the activity visible. It waits until the list shows 1 item, then clicks fabAddLocation. It should pin down that the server holds "House" plus the default name, and that the rebuilt list shows 2 items.